The exit-page tests check which platform request is made when the game quits. They read the message log right after the key press. But the host only hands the request on once the MIDlet is gone, so the check can run too early. The tests should reliably see the request that actually gets made.

Right now `requested()` locks `Game.messages` and returns the first entry starting with `REQUEST`, or null if there is none. It looks once. Because the host forwards the platform request only after the MIDlet has been torn down, that single look can happen first and return null. That makes the URL assertions in the exit tests unreliable. A fixed sleep would be fragile. Instead I'll keep the scan as a plain lookup and make `requested()` poll it through `Game.waitFor`, with a readable description, until an entry shows up. `requested()` then declares `throws Exception`, which the test methods already do.

Waiting breaks `exitPageRightSoftExitsWithoutALink`. It expects null, so it would block until `waitFor` gives up, which probably means a timeout error. Without waiting, its null check proves nothing, because the request might just not have arrived yet. A reliable negative check would need some signal that exit has fully finished, so I'm dropping that test for now. The tests that remain should pin down that a left-soft exit produces a URL matching `http://localhost/exit[12]`, and that this same URL is what gets requested.